The driver and fleet screens don't build. They call car-driver service methods under names the API interface does not declare, such as listFleets, reviewApplication, fetchFleetInfo and deleteCar. The camera permission request also goes through an unclear `l` method on RxPermissions. These screens need to compile again and hit the right endpoints: fleet list, reviewing applications, joining and quitting fleets, car lists and scanning.

In DriverFleetActivity, initData loads the fleet through listFleets(), and the nested reviewApplication helper calls reviewApplication(fleetId, status) on the car-driver service. The interface probably declares these as getFleetDrivers() and agreeOrRefuse(fleetId, status). The camera check calls rxPermissions.l(...), which is not the RxPermissions API. request(...) returns the Observable<Boolean> that the existing granted branch already expects. I'll align these call sites with the real names rather than add alias methods to the service, so there is one name per endpoint. Argument order and callbacks stay the same.

The same mismatch runs through the sibling screens, and each needs its own fix. FleetInfoActivity needs getCaptainDetails, joinCaptain and signOutCaptain, the join_fleet_btn and call_leader_tv ids, and setRightListener on its dialogs. The driver lists need listMyDrivers, inviteDriver and sendMessageToDriver. LeaderMyDriverFragment needs FragmentPagerAdapter and real BindView ids. The remaining files should still be checked for other stale names. A build confirms compilation. A manual check should then confirm that a granted camera permission opens CaptureActivity, and that approve and refuse still notify the listener.